The interactive app shell can only click or type into what is already on screen. Items further down a list cannot be reached, so flows that need them cannot be driven. Add a `scroll TEXT` command that brings the given text into view, or reports "not found" when it never appears.

UiDriver can find a node by label and act on it through its semantics actions, and allTexts gathers the text of every window. Nothing moves a list, though. Lazy lists probably compose only the rows near the viewport, so off-screen rows aren't in the tree and click fails on them. I'll add scrollTo(text). It repeatedly invokes ScrollBy on every scrollable node in the topmost window, which is the last entry of nodes(). That is what a finger would reach. It scrolls by 300f on y each step and calls settle() in between. I'm not jumping by index with scrollToIndex, because the shell works by visible text and the caller doesn't know an index.

There are edge cases. If the text is already shown, the method returns true at once. If a pass leaves allTexts unchanged, the list has hit its end, or there is nothing to scroll, so it returns false. A cap of 40 passes bounds endless or feed-like lists. AppShell gets a "scroll" case that prints "not found", and the help line lists it. A test should scroll a long list until a far item appears. It should also confirm that false comes back at the end of the list.